The fast scroller's touch and scroll handling is cluttered. Press and drag are handled by two identical branches, and the scroll step silently does nothing when no RecyclerView or no linear layout manager is attached. That hides wiring mistakes. The scroller should behave the same on press and drag, and a misconfigured setup should fail visibly rather than quietly.

Right now onTouchEvent has separate ACTION_DOWN and ACTION_MOVE cases that both call selectLetterAt(event.getY()) and return true. Letting DOWN fall through to MOVE removes the duplication without changing behaviour. After refreshLetters(), the selection code scrolls only if recyclerView is non-null and its layout manager is a LinearLayoutManager. Otherwise it skips the scroll, so a tap on a letter highlights it but the list never moves, and nothing reports why. I want to drop that guard and cast directly, calling scrollToPositionWithOffset(selected.getPosition(), 0).

The cost is that a null recyclerView or a non-linear layout manager now throws instead of being ignored. So I still need to check how recyclerView gets assigned elsewhere. The scroller probably should not receive touches or have a selected letter before a RecyclerView is attached, but that needs confirming. A wrong layout manager type should probably be rejected at attach time rather than on the first tap. A test should cover three things: press and drag both select the letter under the finger, the list scrolls that letter's position to the top with offset 0, and an attach with an unsupported setup surfaces an error.